The inbound QC schedule detail screen is hard to read because several names say the wrong thing. The three warning and success dialog helpers are spelled "massage" instead of "message". A local variable called edit_qty actually holds the unit text shown after the plan total. The confirm-tracking field has an unclear numbered name. The same "massage" misspelling appears in the other inbound and outbound detail activities. Names should say what they hold and do, and should match across these screens, so the next person can follow the code without guessing. Nothing the operator sees should change.

The activity has a field `ButtonClick_2`. It is set to `ActionType.ButtonClick.NULL` in `onCreate` and to `CONFIRM` when `btn_confirm` is pressed. The `_2` suffix says nothing. My guess is it was chosen to avoid clashing with the `ButtonClick` enum name. A plain lower-case `button_click` reads clearly and cannot be mistaken for the enum type. Before renaming it, I still need to check whether anything else in the class reads this field, so no reference is missed.

The `edit_qty` name is misleading in two places. In the edit-quantity handler, the loop overwrites it with each row's `getUnit_qty()`, so after the loop it holds the last row's unit. That value is then appended after `sum_total_order` in the "Actual / Plan" text. The schedule-view method does the same thing, copies the value into `pub_unit`, and uses it in the label. Anyone reading `edit_qty` would assume it is a quantity being edited. Calling it `unit` matches what it holds, and matches the `unit` local already used in the rack detail activity's `set_view_schedule`. I need to confirm that no other `unit` is already in scope in either method, especially inside the anonymous listener, so the new local does not shadow anything.

The dialog helpers `dialog_massage_not_match`, `dialog_massage_insufficient` and `dialog_massage_complete` become `dialog_message_*`. They are private, so the only callers are inside this class: the empty-array branch of the ticket lookup, and the `iAffected == 0` and success branches of the confirm response. The same misspelled names live in the rack, loading and picking detail activities. I am renaming those as well, so a search for the helper finds one spelling everywhere. While I am in those files, I will replace other opaque locals, such as `errstatusor`, `dub`, `tireW`, `lbltxt2` and `asyn`, with descriptive names in the same sweep.

A rename-only cleanup is the right scope. Some existing behaviour looks questionable, such as the edit handler writing a literal "0" for the actual figure, or the rack sum truncating to int on every step. Changing any of that would mix behaviour changes into a naming change and make review harder. This pass keeps the message texts, the label format, the unit suffix, the `pub_unit` assignment and the dialog contents exactly as they are. Only identifiers change.

The compiler should catch the edge cases, because every renamed symbol is either a private method, a field, or a local. A missed call site fails the build rather than misbehaving at runtime. One thing the compiler would not catch is a reflective or string-based lookup of these names. I should search the project for the old spellings, including in layouts and resources, to be sure none exist. Comments that mention the old names also need updating, so they stay accurate.

No behaviour change is intended, so the tests should confirm behaviour is unchanged rather than test anything new:
- After loading a schedule, the "Actual / Plan" label reads the same, including the last row's unit.
- An empty lookup still shows the "Ticket No do not match" warning.
- A zero affected-row response still shows "Insufficient information".
- A successful confirm still shows the success dialog.
- In the other detail activities, an empty result still toasts "Not found schedule" and shows the same not-match warning.